The receipt-capture screen is very hard to follow. Local variables holding the server's RF flags are named after the wrong keys: the one read from "RF2" is called RF1, and "RF1" lands in RF1_2b. The XML builders take anonymous son_f* parameters, and the review task stores the merchant id in a field named for the receipt key. Long comments exist only to explain these mix-ups. I want the names to say what each value is, so the comments can shrink, while every request and every screen decision stays exactly the same.

The response handler reads six fields out of ret_hash and trims each one. The names do not match the keys. "RF1" goes into RF1_2b, "RF2" into RF1, "RF3" into RF1b, and "RF4", "RF5" and "RF6" into RF1_3, RF1_4 and RF1_5. The logic then checks RF1_2b against "1" to decide whether to finish the activity. It hides the amount entry when neither RF1_4 nor RF1_5 is "1". When RF1 is "1" it shows RF1b as the header text. The comments describe the logic in terms of the real keys, so anyone reading the code has to translate names by hand. I will name each variable after its key. Each read and each condition stays on the same key, so behaviour does not change.

The request builders have the same problem. generateXMLForGetRecInfo takes son_f1 and son_f2, puts son_f2 into f1 and son_f1 into f2, and needs a doc comment to explain the swap. The caller passes MERCHANT_ID first and corpMemAPPMIX second. I could reorder the parameters and every call site, but that touches callers for no gain. Instead I will name the parameters corpID and memberAPPMIX in the order the caller already uses. The body then reads naturally: f1 gets memberAPPMIX and f2 gets corpID. The output is identical. The same goes for generateXMLForPUTMemReceiptSubmit, whose five parameters map to f1, f2, enteredAmount, imageType and enteredImage64. I will name them after those elements. generateXMLForMemReceiptSubmitReview becomes memberAPPMIX, memberReceiptK and corpID. Its f2 element stays hard-coded empty, and the third argument is still not written anywhere.

async_submitreceiptreview is where a mistake would matter. Its constructor receives (ACT, f1, f2, f3). The dialog passes mycorpMemAPPMIX, CorpInfo.getInstance().MERCHANT_ID and returnKFinal. Today mymemberReceiptK is set from f2, the merchant id, and myCorpID from f3, the receipt key. It only works because the call then passes myCorpID second, which is the receiptK slot. I will swap the assignments so myCorpID holds the merchant id and mymemberReceiptK holds the receipt key. I will also swap the two arguments in the generateXMLForMemReceiptSubmitReview call. receiptK still gets returnKFinal, and the merchant id still goes into the unused third parameter. Both edits have to happen together. Doing only one would send the merchant id as the receipt key. The dialog call site keeps its argument order, and its long comment shrinks to a single line.

In the result message builder, RF42, parts_RF42 and word_RF42 are used for both the RF1 and the RF4 lists. I will rename them to rfList, rfParts and rfPart. The split on "|||" stays as it is. Only the RF4 items are trimmed, which matches the existing comment.

There are edge cases to watch. Every trim still runs on whatever ret_hash returns, so a missing key behaves exactly as it does today. I am not changing that here. The RF4 local is read and trimmed even though the lines I am editing do not use it. Whether anything else in the handler uses it still needs a look before I assume it is dead. The CDATA warning about "]]>" still applies to every value.

For tests, the static builders are the easy target. generateXMLForPUTMemReceiptSubmit should place its five arguments in f1, f2, enteredAmount, imageType and enteredImage64, in that order. generateXMLForMemReceiptSubmitReview should put its first argument in f1, its second in receiptK, leave f2 empty and omit the third. For GetRecInfo, a test should call it as the caller does, merchant id first, and assert that f1 holds the member value and f2 the merchant id. Finally, a test of async_submitreceiptreview built with the dialog's argument order should confirm that returnKFinal ends up in receiptK.